The photo translator screen fails to build and cannot be opened. It inflates its layout and reads its views through names that the layout's binding class does not provide. It also sets up the crop step through helper types that do not match the image cropper library the app uses.

The screen should build and show its layout. The back, camera/gallery, next and cancel controls should respond again. Pressing back while a picked image is shown should still return to the picker. Choosing a picture should open the cropper and pass the cropped result back to the screen.

Right now onCreate inflates through DataBindingUtil.inflate with four arguments and passes getRoot() to setContentView. It then reads the views as backIcon, cameraCard, nextIcon and cancelIcon. onBackPressed reads selectedImageLayout and bottomLayout. The null checks beside those reads already give other labels: "ivBack", "cvSelectCameraOrFallery", "ivNext" and "binding.rlSelectedImage". Those labels probably match the names the ImagePickerBindingBase fields really have, which would be ivBack, cvSelectCameraOrFallback, ivNext, ivCancel, rlSelectedImage and llBottom. The code reads fields that do not exist under those names, and that is why the screen does not build.

For inflation I will do what the neighbouring activities do. MaintenanceActivity and CountryListActivity inflate with the three-argument e_2.e(inflater, layout, null) and use the root through the binding's c field. MaintenanceActivity also reads b_2.a into a DataBinderMapperImpl local before inflating. I am not sure why that read is needed; it probably makes sure the mapper is set up first. I will copy it rather than guess a different sequence. CountryListActivity renames its back view the other way, from ivBack to backIcon. So the field names follow each generated binding class and there is no single renaming rule. I will take the names for this screen from ImagePickerBindingBase itself.

The crop flow is the second part. It is built from ResultContract(4), a CropRequest, a ResultLauncher and a call to n(commitListener, resultContract), and I cannot tell from the code what any of these does. The activity already builds CropImageOptions from com.canhub.cropper. So I will use that library's CropImageContract and CropImageContractOptions, type the launcher as ActivityResultLauncher instead of ResultLauncher, and register it with registerForActivityResult. That call takes the contract first and the callback second, which is the reverse of n. Registration stays in the constructor. It must run before the activity is started, and the constructor runs before onCreate. I still need to check that ContentCommitListener(21, this) works as an ActivityResultCallback for the cropper's result type.

The camera branch keeps its current flow. It builds options with a null Uri, lets the handler fill in the source, and then launches. The only difference is that it builds CropImageContractOptions instead of the wrapper request. A null Uri is valid there because the handler decides between camera and gallery. I still need to read that handler to confirm it sets the source before launch runs.

Two other things need work. ColorPalette now comes from the theme package instead of compat, so I must check that every use in this file resolves to members that exist there. The onBackPressed logic stays the same apart from the field names: when rlSelectedImage is visible (0), llBottom and rlSelectedImage become hidden (8), cvSelectCameraOrFallback becomes visible (0) again, and selectedBitmap is set to null so a later Next cannot reuse the discarded image. The rationale and permission branches stay as they are.

A test should check four things. First, the activity inflates, and the view passed to setContentView is the binding's root. Second, click handlers are attached to ivBack, cvSelectCameraOrFallback, ivNext and ivCancel. Third, a back press with the preview visible hides llBottom and rlSelectedImage, shows the card again, and clears selectedBitmap, while a back press without the preview falls through to the normal path. Fourth, the crop launcher exists before onCreate, and launching it with camera permission granted passes a CropImageContractOptions that the handler has already filled in.